The fullscreen ad settings (interstitial and rewarded) no longer match the shape of the remote ads config, and they cannot be used outside the billing module. An app with no ads config in place also has nothing sensible to fall back to. The settings should follow the current config format, be publicly usable, and be constructible with nothing set, so an empty config just means no ads.

Today AdFullscreenConfig is internal. It holds baseLoaders as AdUnitConfig entries keyed by mediationType and name, a pre-bid BidLoader, and a post-bid loader. amazonId is required. loaderNames() collects the Max unit names from each loader, comparing against MediationType.Max. The reworked AdMediationConfig now defaults interstitial and rewarded to AdFullscreenConfig(). AdConfigHolder.current() falls back to AdMediationConfig() when ads_settings.config is missing. So every field here needs a default, amazonId included, and the class must become public.

I rename baseLoaders to adUnits to match the config key. The pre-bid slot becomes PreBidConfig. Networks are now compared as AdNetwork values. In loaderNames(), waterfall units are filtered on id == AdNetwork.Max and mapped to adUnitId. PreBidConfig keeps its fields private behind accessors, so I call network() and adUnitId(). The post-bid loader uses adNetwork and id. The lite loader still reads mediationType, but now compares it to AdNetwork.Max, which probably matches how ExternalLoaderGroup passes it to forNetwork.

Callers that read baseLoaders or build the config with amazonId still need a look. A test should check three things. A default-built config returns null from loaderNames(). Non-Max entries are skipped. Max names come back in order: waterfall units first, then pre-bid, post-bid and lite.